The reset-password screen does not correctly list the password rules it enforces. The length rule in particular should read "at least 8 characters", matching what validation requires. All three rules should appear in full on small and normal phone screens, so members know what is expected before they submit.

In onCreate, ResetPasswordActivity reads the reset token, wires resetPasswordButton to submit(), and handles a missing token. It never fills noOfCharsText. The length rule comes from R.string.tm_password_rule_length, which probably takes the length as a format argument, so left alone the view probably shows an unfilled template or nothing useful. The real minimum lives in Utils as MIN_IDENTITY_PASSWORD_LENGTH, which is currently private. I could hardcode 8 in the string resource, but then the text and the check could drift apart. So I make the constant public and format the string with it. That keeps one source of truth, at the cost of a new dependency on com.obrenor.app.Utils.

The other two rules are probably static text, but I still need to check that the layout does not clip any rule on a short screen. A Robolectric test should open the activity with a valid token under both w320dp-h470dp and w360dp-h640dp. For each rule view, it should assert the exact text. It should also assert the view is shown, has non-zero width, is tall enough for its text layout, and has its bottom inside its parent.